When two web screens are stacked and both pages have asked to intercept the back key, one back press currently notifies both pages. The page on the lower screen reacts to a back press meant for the top screen. Back presses and toolbar menu clicks should reach only the page in the screen where they happen.

Today the back press and the menu click go out as local broadcasts: EH_LOCAL_ACTION_WEBVIEW_BACK_PRESSED from WebViewFragment and NewsInDetailActivity, and EH_LOCAL_ACTION_WEBVIEW_MENU_CLICK from MenuController. Every WebViewApi receiver is registered for these actions and handles them whatever activity it lives in. So any page still alive lower in the stack that called interceptBackPressed gets the callback too. The simplest fix keeps the broadcast and tags each intent with an "activity" extra, set to System.identityHashCode of the sending activity. The receiver then returns early when that extra does not match its own getActivity(). Giving each activity its own receiver or manager would mean more plumbing. An intent without the extra reads as 0, so it no longer reaches any page. Every sender has to be updated at the same time, and I should check the project for any others.

The test opens two screens and has both pages register interceptBackPressed with callback id "back". It presses back on the activity. It then asserts that the top web view's last evaluated JavaScript starts with the "back" callback and that the lower one's does not.